The room model interface for the BralaVan chat room does not compile. Besides its real operations, such as enterRoom, exitRoom, the mic-queue calls and the member queries, it declares a long run of callback-style methods: onSuccess and onFail overloads plus two subscribe methods. Several of them repeat the same signature, for example onFail(ErrorResult) many times. Anything implementing the interface would also have to provide these meaningless methods. The interface should describe only the room operations callers use, so the core module builds again and the contract is clear. The sibling room model interfaces have the same problem and need the same cleanup.

IBralaVanRoomModel mixes two kinds of declarations. One kind is the real API, mostly methods returning Single or Observable: enterRoom, exitRoom, fetchRoomMembersByIds, inviteUpMicroPhone, lockMicroPhone, queryRoomMicInfo, startGetOnlineMemberNumberJob, upMicroPhone and so on, plus a few void ones such as getNormalChatMember and quitRoom(String). The other kind, scattered between them, is onSuccess(EnterChatRoomResultData), onSuccess(List<MicroInfo>), onSuccess(List<ChatRoomMemberWrapper>), onSuccess(Void), onSuccess(String), onSuccess(ChatRoomInfo), onFail(ErrorResult), and subscribe for a SingleEmitter and an ObservableEmitter. These are the bodies of anonymous callbacks and emitter lambdas that the implementation probably uses inside each operation. They have ended up as members of the interface, where they don't belong.

This is a hard error, not just clutter. Java forbids declaring the same method signature twice in one type. onFail(ErrorResult) appears over and over, and onSuccess(List<MicroInfo>), onSuccess(List<ChatRoomMemberWrapper>), onSuccess(Void) and onSuccess(String) each appear more than once. The interface cannot compile as written. Even if every signature were unique, each implementation would be forced to supply top-level callback methods that nothing calls through the interface. Those callbacks also don't line up with any single operation.

The fix is to drop every one of these callback and emitter declarations and keep the real operations in their current order and with their current signatures. I considered moving the callbacks into a nested listener interface, but nothing in this interface's contract needs them. The results already reach callers through the returned Single or Observable, so a listener type would only add surface. Once the callbacks are gone, the imports used only by them are dead: ErrorResult, ChatRoomMemberWrapper, EnterChatRoomResultData, MicroInfo, ObservableEmitter and SingleEmitter. I'll remove those too. Observable, Single, FetchSortType, ChatRoomInfo and ChatRoomMember remain in use.

Some overloads must survive. quitRoom(long) returning Single<Long> and quitRoom(String) returning void differ by parameter type, so both are legal and stay. The two upMicroPhone overloads also stay: one takes three arguments and the other adds isInvite and groupType. The risk is in implementing classes. If an implementation marks its anonymous callback methods with @Override, they override the anonymous class's own supertype and are unaffected. But if an implementing class itself declares top-level onSuccess or onFail methods marked @Override against this interface, those annotations will now fail. That still needs a look across the implementations.

The same leak exists elsewhere, so the cleanup has to cover those interfaces too. IAvRoomModel carries onSuccess, onFailed, onException, onResult and subscribe declarations, some referring to the nimlib SDK types by fully qualified name. IRoomBaseModel has accept(RoomResult) and duplicated onSuccess(String) and onFail(int, String). IHomePartyModel ends with a stray onResult. Each loses those members and its now-unused emitter and result imports. Separately, a Kotlin helper reads the remark map through the getter call getRemarkNameMap() and should use property-style access, remarkNameMap, to match the provider's API.

For verification, the main check is that the core module compiles, both the interfaces and every class implementing them. Beyond that, a small test against an implementation of IBralaVanRoomModel should confirm that an operation like queryRoomMicInfo or enterRoom still delivers its result through the returned Single. That shows behaviour that went through the inner callbacks is unchanged. A reflective check could also assert that the interface declares no onSuccess, onFail or subscribe methods, so the leak doesn't come back.